The three session radio buttons on the weekly practice schedule component are named jRadioButton1, jRadioButton2 and jRadioButton3. Nothing in the names says which button is the full day (Ca Ngay), which is the morning (Buoi Sang) and which is the afternoon (Buoi Chieu). Anyone reading the mutual-deselect listeners, the code that loads a saved session, or the code that reads the selection back has to look at the labels and count. The test that clicks these buttons has the same problem. The buttons should carry names that say what each one means. Nothing about behaviour or layout should change.

Today the component keeps three JRadioButton fields, jRadioButton1, jRadioButton2 and jRadioButton3. Their labels are set to "Cả Ngày", "Buổi Sáng" and "Buổi Chiều", written as Unicode escapes. Each button's action listener deselects the other two by hand. When a saved value is loaded, the code checks tgThucHanh against the exact strings "Ca Ngay", "Buoi Sang" and "Buoi Chieu" and selects the matching button. When saving, it reads isSelected() from the three buttons into cangay, buoisang and buoichieu and builds thoiGianThuchanh from them. The mapping from number to meaning lives only in setText and in those string comparisons. A reader who sees jRadioButton3 in a listener, or in panelThoiGian.add, which adds them in the order 1, 3, 2, has to look up which session it is.

The fix is a rename and nothing more: radioCaNgay, radioBuoiSang and radioBuoiChieu. These follow the Vietnamese labels and the stored strings, and the local booleans already use the same words. I am not putting the buttons into a ButtonGroup, an array or an enum, though the hand-written mutual-deselect code invites it. That would change behaviour. For example, a ButtonGroup would stop the user from deselecting everything, which the manual listeners currently allow. Keeping this purely a rename keeps the review simple.

Every reference must be updated consistently. That means the field declarations, setText and setBounds, the three anonymous listeners with two cross-references each, the add calls, the load branch and the save branch. The pairings have to stay the same. radioCaNgay's listener clears radioBuoiSang and radioBuoiChieu. radioBuoiSang's listener clears radioCaNgay and radioBuoiChieu. radioBuoiChieu's listener clears radioCaNgay and radioBuoiSang. The add order stays CaNgay, BuoiChieu, BuoiSang. Because the bounds are absolute, swapping that order would not move anything on screen, but there is no reason to touch it.

The fields are package-visible, so other code can reach them directly. The test ManHinhLichTest does: it calls c.jRadioButton3.doClick() and asserts on lai.jRadioButton3 and lai.jRadioButton1. Those become radioBuoiChieu and radioCaNgay. I still need to search the project for any other reference to jRadioButton1, 2 or 3 on this class, since the compiler will catch any I miss. Names like that are common in Swing code, so I must not rename unrelated fields in other classes.

Some edge cases stay exactly as they are, and the existing comment documents them. Any stored value other than the three strings leaves all buttons unselected, and a null tgThucHanh throws at equals. The save path starts from an empty thoiGianThuchanh and fills it from whichever flag is set. The rename touches none of this, and I am not quietly changing it here.

The existing round-trip test is what pins this down. It clicks the afternoon button and saves. Then it builds a fresh component, calls createComponent, and asserts that radioBuoiChieu is selected and radioCaNgay is not. That checks the stored "Buoi Chieu" string still maps back to the afternoon button under its new name. If I had swapped radioCaNgay and radioBuoiSang, the test would not catch it. A compile plus this test run should be enough for a change with no behaviour difference.